Content records read back from the local content database sometimes come back with a wrong creation timestamp. Millisecond-scale times stored for drafts and upload items turn into garbage, and that breaks sorting and display of times. Reads of content and video upload progress also seem to misbehave when several threads query the database at once. The timestamp must round-trip exactly, and concurrent lookups must be reliable.

In findContentByCid and findContentByStatus the cursor's column 9 is read with getInt and assigned to entity.timestamp. If that column holds epoch milliseconds, which is probably what callers store, the value does not fit in 32 bits, so the read truncates it. Whatever gets written in above the int range, what comes back is wrong. Switching both reads to getLong keeps the full value. I should confirm that CEntity.timestamp is declared as a long, because otherwise the widening does nothing. I also need to check that the insert and update paths bind a long and do not cast to int on the way in.

The second problem is concurrency. These finders open a database handle locally and probably close it in a finally block. Write methods on this helper may be synchronized while these readers are not, and in that case a reader on another thread can close or reuse the shared database while a writer is in the middle of using it. I make findContentByCid, findContentByStatus and findProgressByContentId synchronized on the helper instance. That matches a per-instance lock rather than bringing in a separate lock object or a connection pool. It costs a little read parallelism, which is acceptable for a local store this small. I still need to look over the remaining methods and make sure every one that opens or closes the database takes the same monitor.

A test should insert a row whose timestamp is above Integer.MAX_VALUE, such as the current time in milliseconds, and assert that both finders return that exact value. A second test should run lookups and writes from several threads and check that none of them fails or returns null unexpectedly.